The profile/alarm/link tests only check that a deep link can open a main tab. They say nothing about links to a daily challenge, such as a link to the "everyday" page for a given date. We want a test that shows such a link goes through the dynamic-link and transfer screens and ends on the pronunciation challenge screen, holding the right challenge for that date. Challenge links are shared with users, so a break in this routing would go unnoticed today.

The test class already drives a tab deep link. It starts CoreDynamicLinkActivity with an "intent_uri_data" extra built from backend.baseUrl, waits for the next started activity, then runs CoreTransferMediatorActivity with that intent. Finally it checks that MainActivity opened with the expected "intent_main_tab" value. No test covers a link that carries a date and has to become a specific challenge id. That path needs a lookup against the challenge data, so it can fail in ways the tab link cannot.

I'll add a sibling test that follows the same steps and the same waitFor pattern. It builds its link from "everyday/20251216" and expects PronunciationChallengeActivity with "intent_pronunciation_challenge_id" set to 2. Following the existing test rather than calling the transfer logic directly keeps the test honest about the two-hop routing through real activities. The id comes from seed/challenges.json, where challenge 2 is published on 2025-12-16. I'll note that in a comment so the magic number can be traced. I should still confirm the seed really has that entry and that the mediator reads the date in that compact yyyyMMdd form. getIntExtra defaults to 0, which is never a valid id, so a missing extra fails the assertion rather than passing by chance.

Beyond the new test method, I need to import PronunciationChallengeActivity and widen the class KDoc to mention challenge-day links. Both waits rely on peekNextStartedActivity, so the first hop must be consumed with nextStartedActivity before waiting for the second.